The creative-assistant FAQ dialog (CreativeQuestionFragment) no longer matches the shared dialog base class and view helpers. It imports ViewUtils from a package that is going away. It supplies its binding inflater as a property, while the base now expects the getter style used by the other dialogs. Its close button calls an unclear method, f0. The fragment should compile against the current base and close cleanly when the X is tapped.

Right now the fragment imports ViewUtils from the plain `view` package. It overrides `bindingInflater` as a property whose getter returns DialogCreativeQuestionBinding::inflate. The close handler first checks that more than 300 ms have passed since the last recorded click on ivClose, or that the view is Checkable. It then stores the click time and calls `f0()`. Sibling dialogs such as EditNickNameFragment and PrivacyTipsDialog already override `getBindingInflater()` as a function, so this fragment should do the same and return the same inflate reference. The base's own declaration of that inflater is changing too, and I still need to check that it accepts this override. ViewUtils now lives under `app.view`, which is where the share-image dialog gets it as well.

The close action should go through the standard `dismiss()`. That matches what PrivacyTipsDialog's confirm listener now does. I'll keep the debounce order exactly as it is, so a second tap inside the 300 ms window is still dropped. Only the comment needs updating to name `dismiss()`. A test should check two things: a single tap dismisses the dialog, and a rapid double tap causes only one dismissal with no crash on a dialog that is already dismissed.